The `addServiceListener` method in FunctionMessageDispatcher is harder to read than it needs to be. It keeps two local result variables, and the second one only copies the first just before returning. A reader has to trace both to confirm they always hold the same value. Please tidy the method so the connection result is tracked in one place. Callers must see exactly the same behaviour as today: the same returned state in every case, and the same conditions for storing the state and info listeners.

Right now `addServiceListener` declares `ret1` and `ret2`. All real work goes through `ret1`. Inside `mStateLockServiceListener`, if no state listener is set, `ret1` takes the result of `mPrinterAsyncEventReceiver.setReceivePrintEvent()`, and the listener is stored only when that result is non-null and CONNECTED. Otherwise `ret1` becomes a fresh CONNECTED/NO_ERROR value. The info-side block then reads `ret1` to decide whether to store `infolistener`, or overwrites it with CONNECTED/NO_ERROR when the info slot is already taken. Only at the very end does `ret2` get assigned from `ret1` and returned. `ret2` carries nothing of its own, so the pair is just noise.

I'm collapsing both into a single `ret` and returning it directly. I considered keeping two variables and giving each side its own result, since the names hint at that design. That would change what callers get back, though. The info side deliberately depends on the state side's outcome, and the final return reflects the last assignment. Splitting them would mean deciding a new combining rule, and that is outside this cleanup. I'm leaving the lock structure, the comments about the two locks never nesting, and the listener-storing conditions exactly as they are.

The edge cases I want to stay identical are these:
- If `setReceivePrintEvent()` returns null or a non-CONNECTED state while the info slot is empty, neither listener is stored, and that same value is returned.
- If the info slot is already filled, the method returns CONNECTED/NO_ERROR whatever the state side produced.
- If the state slot is filled and the info slot is empty, the info listener is stored and CONNECTED is returned.

A test should pin down the returned state and which listeners end up stored for each combination of empty or filled slots and receiver outcome. Nothing outside this method should need to change for this, though other callers are probably worth a quick look.